The cast-screen tab's view binding exposes its twelve views as single-letter fields, a through l. PlayFragment and the cast tests call things like mDataBinding.k, b.h and b.i, so nobody can tell which view is the disconnect label, the search button or the device list without cross-checking the constructor order. The fields and constructor parameters should carry names that say what each view is: the containers, the control and action rows, the device list and the status and disconnect texts. Every caller should read clearly. Runtime behaviour must not change.

FragmentPlayBinding declares twelve public final fields named a to l. Its constructor takes them in that order and stores them after calling super with the binding component and root. From how PlayFragment uses them, I can tell what each one is. a and b are the event-stat containers. k is the disconnect text and j the state text. l is the cast-video text, g the picture row, f the audio row and h the search row. d and e are the VIP-video and play-link rows, and i is the device RecyclerView. c is a plain LinearLayout I read as the control row. That leaves llControl as my least certain name, so it is worth confirming against the layout. The letters hide all of this, and that is the entire problem.

I'll rename each field and its constructor parameter to a descriptive name: container, event5Container, llControl, llVipVideo, llPlayLink, llCastAudio, llCastPicture, llSearch, rvDeviceList, tvState, tvDisconnect and tvCastVideo. I'll keep the parameter order and types exactly as they are, because the concrete binding implementation probably calls this constructor positionally. Reordering would silently mismatch views of the same type, and there are five StkLinearLayouts plus two TextViews that could be swapped. Adding accessor methods on top of the letters would only leave two names for the same thing, so a straight rename is cleaner. ActivityMoveBinding has the same problem and gets the same treatment, and other bindings probably do too.

Every reference has to move with the rename. That covers PlayFragment's initView, the disconnect branch of onClick and the connect handler, plus CastTest's search, link, media-button and picture tests. Any other user of these fields, including the generated binding subclass, still needs a look. The compiler will catch missed references, but not a wrong mapping. The existing tests should pin that mapping down. Clicking llSearch has to start a search, and rvDeviceList has to list the receivers. tvState and tvDisconnect have to update on connect and disconnect. tvCastVideo, llCastPicture and llCastAudio have to open the video, picture and audio selectors only while connected.